Across the UI observers and handlers, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places even need a comment to explain it. I want these calls to use the named Android visibility constants, with no change in behaviour, so the show/hide logic reads at a glance.

In ViewStateObserver2 the loading branch calls setVisibility(0) or setVisibility(8) on the loading root. The shimmer branch calls b() then setVisibility(0), or c() then setVisibility(8), on the ShimmerFrameLayout held in ChipsHolder.second. The same pattern recurs elsewhere. ViewStateConsumer2 uses a ternary over 0 and 8, ToolLaunchHandler also uses 4, and ActionDispatcher2 has several spots. The bug risk is real: 4 and 8 are easy to mix up, and INVISIBLE keeps layout space while GONE does not.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour is the same. I could add a small helper such as a setVisible(Boolean) extension, but that adds a new abstraction and still hides INVISIBLE against GONE. Swapping in the constants keeps each call site's intent plain. I must keep every literal's meaning exact: 4 becomes INVISIBLE, not GONE, in ToolLaunchHandler, and the inverted ternary in ActionDispatcher2 (loading maps to GONE) stays inverted. Files that lack an android.view.View import need one. This file and CollectionEventHandler get it, and ActionDispatcher2 still needs a check. Since nothing changes at runtime, a test only needs to confirm that each state still gives the same visibility value it gave before.